Two problems show up on the out/order screen. First, when the online-service request returns HTTP 200 with an empty body, the view model dereferences the missing bean and crashes. Second, the order confirmation calls (postponed confirmation, the other confirmation, cancel, and buyer confirmation) never clear the loading state when a response arrives, so the spinner stays up after the server has answered. An empty 200 should simply post nothing, and the loading indicator should be dismissed on every response, whether it succeeded or failed.

In the online-service callback, the code on a 200 response reads `response.body()` and calls `bean.setCode("200")` right away. A comment there even says it assumes a non-null body. Retrofit returns null for an empty body, so a 200 with no content throws a NullPointerException inside the callback. I only need to guard the stamp and the `mOnlineServiceBean.setValue` behind a null check. I don't want to post a placeholder bean, because observers use the code field to tell success apart from an error bean parsed out of a 400 body. A fake bean marked "200" would look like a success that carries no data. Posting nothing on an empty 200 is the honest result, and I'll update the comment to say so.

The `QuerenBean` callbacks each check for HTTP 200, a non-null body and an inner code of 200. Then they post the result and refresh the order state through `index()`, or, for cancel, only refresh the state. None of their `onResponse` bodies touch `isLoad()`, so a request that set the loading flag is never cleared by its response. Clearing it at the top of each `onResponse`, before the branch, covers the success path, the failed inner code and the null body in one place. Putting it inside the success branch would leave the spinner stuck on exactly the error cases. I still need to look at the `onFailure` handlers and confirm that they also reset `isLoad()`. I also need to check whether `index()` raises the flag again during the refresh, since that could briefly re-show the spinner.

For tests, I'd mock a 200 response with a null body on the online-service call and assert that there is no crash and no value posted. For each confirmation call, I'd feed a success response, a response with inner code ≠ 200, and a null-body response, and assert that `isLoad()` ends up false in all three.